On the seller verification screen, tapping "next" quickly while the progress indicator is still animating leaves the page index wrong. The increase is based on the half-animated value, so it ends up fractional or short of where it should be. Overlapping animations also fight each other. Each advance should land exactly one page past the last intended page, however fast the user taps.

Right now `increasePageIndexCount` calls `animateToStepProgress(_currentPageIndex.value + 1)`. That value is read while an earlier animation may still be stepping it, so it can be something like 1.4. The new target then becomes 2.4 instead of 2. `animateToStepProgress` also starts a fresh `viewModelScope.launch` every time without stopping the previous one. Two coroutines can then both write `_currentPageIndex`, each ending with its own snap, and whichever finishes last decides the final value.

I plan to remember the most recently requested target in a plain field, `targetPageIndex`, starting at 0.0f to match the initial state. `increasePageIndexCount` will add one to that field instead of the live value. I will also hold the launched coroutine in a `Job` and cancel it before starting a new animation, so only one coroutine ever writes the index. The new animation still begins from the current intermediate value, so the motion stays continuous and does not jump. Rounding the live value would also work in theory, but it breaks for deliberately fractional targets, which the Float parameter allows.

A test should call `increasePageIndexCount` several times quickly with virtual time and assert that the final value is exactly the count of calls. It should also check that a direct `animateToStepProgress` call replaces the target.